The 401 handling in the gateway interceptor and in BaseApi's error path compares status codes against a bare numeric literal. The check should be expressed with the standard named HTTP status, so the intent reads clearly, and it should behave exactly as it does today.

BackGateWayInterceptor proceeds with the request and checks response.code() against the literal 401. On a match, it posts work to the main looper after 500 ms: it drops the cached dictionary and the user, deletes stored notices, and sends the user back to the launch screen. The response itself still goes back to the caller. BaseApi's onError relies on the same number. It shows a toast for an HttpException only when the code is not 401, so that session expiry does not also raise an error toast. The two places are coupled by the same magic number, and neither names what it means.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK, which needs no new constant or dependency, and import java.net.HttpURLConnection in both files. The value is 401, so behaviour does not change. A test would check that a 401 response still triggers the cleanup and redirect, and that BaseApi still suppresses the toast for a 401 HttpException but shows it for other codes.